The lock screen's accessibility delegate and its delayed reset task reach into MainLock through opaque static helpers such as access$2400 and access$2500, passing bare arguments like 0. That makes the code hard to read and maintain. Callers should use clearly named instance access for the adapter and the scroll state, and the behaviour should stay the same.

Today PagerAccessibilityDelegate calls MainLock.access$2400(lockScreen) to get the adapter, both in hasMultiplePages and in the scroll-event branch of the event handler. DelayedResetTask calls access$2500(lockScreen, 0) with a literal 0 to set the scroll state. The names say nothing, and the 0 is only explained by a doc comment ("0 = idle"). Since the delegate and the task sit in the same package as MainLock, package-private instance methods are enough: getAdapter() and setScrollState(int). I prefer these to making the fields package-visible because the field stays encapsulated. The delegate's logic stays the same: it is scrollable only when the adapter is non-null and has more than one page.

In the task I pass ViewPager.SCROLL_STATE_IDLE instead of 0. That means adding an import, and the comment should say the pages refresh only after the state returns to idle. I am probably assuming SCROLL_STATE_IDLE equals 0, and I should confirm that. Both static helpers go away, so I need to check the rest of the project for any remaining access$2400 or access$2500 callers. A test should check that there is no scrollability with a null adapter or a single page, that a TYPE_VIEW_SCROLLED event reports the item count and the current page as from and to, and that running the reset task leaves scrollState idle before updatePages runs.